The employee profile screen calls members that don't exist, so it won't build against the current view model and library APIs. It uses short, unclear method names for the tab mode flag, the tab text colours, binding refresh and the pager listener. It also asks the view model for a page list and an adapter under names the view model doesn't have. The screen should compile against the real APIs and keep its behaviour: the same tab colours per module, the same pager setup and the same routing of actions and results to the current page. The keyboard should close when the user moves to another page.

Today the activity picks its tab styling from the stored "LastModule" value. When it equals 2 it sets the TLM flag and uses colorTLM for the indicator and selected text. Otherwise it uses colorStaffing. After that it registers the keyboard detector, attaches the view model and flushes the binding. The pager gets an offscreen limit equal to the page count, so every page fragment stays alive, and it gets the view model's adapter. submitUpdate and onActivityResult both ask that adapter for its current fragment. responseManage ignores its arguments, flushes the binding, rebuilds the pager and jumps back to selectedPosition.

The problem is that almost none of these calls resolve. viewModel.tlmMode.j, tabLayout.O, binding.u, viewPager.e and ViewPager.j with methods a, b and c are unclear names that match nothing in the data binding, TabLayout or ViewPager APIs. viewModel.pages and viewModel.getAdapter() don't match the view model either. The view model holds formTabs, and its adapter getter is named getFormsController. It also has no tlmMode field. The sibling screens have the same problem with binding.u, binding.T and the action bar calls.

I'll use the real names: ObservableBoolean.set for tlmMode, setTabTextColors for the normal and selected colours, executePendingBindings for the flush, and addOnPageChangeListener with a ViewPager.OnPageChangeListener. The activity will read formTabs.size() and getTabsAdapter(). I'd rather rename the view model getter to getTabsAdapter than keep the activity on a formsController name, because "tabs adapter" says what the pager actually consumes. The view model also needs a tlmMode ObservableBoolean defaulting to false, since the activity and probably the layout bind to it. I'm keeping the rest of the logic as it is: the colour choice, the offscreen limit and the instanceof chain in submitUpdate, where the first match wins.

The listener needs deliberate thought, because a wrong mapping would quietly change when the keyboard closes. The current comment says the keyboard hides on every scroll-state change, including the return to idle. What users expect is that it closes when a different page becomes current, so the hide call goes in onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. The comment should then describe selection rather than scroll state. The int argument of onPageScrollStateChanged is really a state, so I'll check its name doesn't mislead readers.

There are edge cases to check. The view model documents its adapter as null until the tab list loads successfully. submitUpdate and onActivityResult call getCurrentFragment() on it straight away, so that path needs a look. formTabs is a raw List, and whether it can be null before setupViewPager runs also needs checking. The tab colours read "LastModule" while the toolbar follows the "module" extra, so the two can still disagree. Only WorkHistoryFragment receives activity results through this path. Every other file that called the old getter name has to move to getTabsAdapter as well.

A test should pin a few things down. With LastModule at 2, tlmMode should be true and the tabs should use black text with colorTLM as the selected colour. With any other value it should be false with colorStaffing. Selecting a page should trigger the keyboard hide, while plain scrolling should not. The offscreen page limit should equal formTabs.size(). submitUpdate should dispatch to the right fragment type. A response should restore selectedPosition after the pager is rebuilt.